The empty-state view's action buttons handle clicks in anonymous inline lambdas, so the click path can't be reached or checked on its own. The standalone listener class for these buttons also refers to button names that are no longer in the layout. Clicks should go through that one reusable listener, with the same visible behaviour for every button style.

In `IDNEmptyView`, each of the FILL, OUTLINE and FILL_SMALL branches sets the button text and then installs a lambda that calls `onClick(this)`. Inside those lambdas `this` is the empty view itself, not the clicked button. `EmptyViewButtonClickListener` already picks a view from `emptyView.binding` by an integer mode. However, it reads `btnAction`, `btnFillSmall` and `btnOutlineAction`, which don't match the binding's `firstButton`, `secondButton` and `thirdButton`. It also can't reach `binding` while that field is private. I make `binding` internal and fix those field names. Then each branch hands the listener `{ onClick(this) }`, the view and a mode: 0 for FILL, 2 for OUTLINE and 1 for FILL_SMALL. OUTLINE relies on the listener's else branch.

The wrapped lambda ignores the view the listener passes in, so callers still get the empty view, as they do now. I keep that rather than passing the button through, which would change the public contract. HIDDEN still wires nothing. The chat editor is moving to the same named-listener style.

Tests should click each styled button and check that `onClick` runs once with the empty view.